In the message list, a conversation row that has been swiped open stays open when the user touches somewhere else in the list. It should close as soon as another part of the list is touched, but stay open if the touch lands on that same row. Loading more should ask for the conversations that come after the ones already shown, and the screen should be able to empty the list. The adapter should also call the swipe layout through its readable listener and close methods, and use the renamed message parser, so that it matches the rest of the code.

Today the adapter turns each row's latest message into a MessageEntity with MessageConverter.toMessageEntity and returns early if that gives null. It registers a fresh MsgSwipeListener on every bind through an unclearly named swipeLayout.a(...) call. The listener tracks the one open row in cachedPosition. When the open row changes, it sends a partial update with closeStatusKey, and the payload branch checks only the first payload and closes the layout with another a(true) call. I am switching these calls to addSwipeListener and close(true), and the conversion to MessageFactory.parseEntity, to match the other changes.

Nothing outside the swipe listener can close an open row yet. I am adding a method that takes the touched adapter position. If cachedPosition is set and differs from that position, it sends the same closeStatusKey partial update and clears cachedPosition. I am not looking up the row's view and closing it directly. Going through notifyItemChanged reuses the path the listener already uses, and it still works when the open row has scrolled off and its holder has been recycled. A touch that hits no child arrives as NO_POSITION, which differs from any real cachedPosition, so the open row closes.

That path depends on partial updates reaching the payload code. BaseAdapter therefore has to send a bind that carries payloads for a valid data row to convertPayloads. An empty payload list, or a header or out-of-range index, should still get the full bind. The fragment needs a count of loaded conversations to use as the load-more offset, and a way to clear the list. Tests should check three cases for the close method. It does nothing when no row is open, and nothing when the touch is on the open row. On any other touch it notifies the cached position with closeStatusKey and resets it to -1. The payload bind should close the layout only when the first payload is closeStatusKey.